Some local names in the cart screen read badly. The delete handler builds its list of selected cart ids in a variable called `cartIdIds`, and `splitIds` takes a parameter called `cart` even though it receives a comma-joined id string. I want these renamed so they say what they hold, as part of a wider naming cleanup. Behaviour must not change: the same ids get deleted, and the same prompt shows when nothing is selected.

In the `mTvDelete` case, the handler loops over `cartAdapter.getData()` and appends `getId()` plus a comma for every selected item. So ids 5 and 9 give "5,9,". If the string is still empty, it shows the "请先勾选商品" toast and returns. Otherwise it copies the string into `ids` so the confirm dialog's listener can capture it. The name `cartIdIds` repeats "Id", so I'll call it `cartIds`. In `splitIds`, the parameter `cart` suggests a cart object, but it is really the joined id string, so `ids` fits better. Renaming the parameter to `ids` does not clash with the `ids` local in the delete case, because they live in different methods.

These are purely local renames. No signature changes and no caller is touched, so nothing else in this file has to follow. The trailing comma, the empty check and the `Arrays.asList` fixed-size list all stay as they are. It is only a rename, so a test needs no new behaviour. It should confirm that deleting two selected items still sends the same id string, and that having nothing selected still shows the toast. The same naming pass probably touches other screens too.